Block pieces always draw their tiles from one fixed skin, so a player who picks a different block skin sees no change on the pieces. Vee even reads through a different accessor (game.skin) than the other shapes (game.assets). Every piece shape, Vee included, should draw its tiles from the block skin the player currently has selected, so the choice shows consistently on every piece.

Vee's constructor builds three HighlightCell tiles, each from game.skin.getSkin().getDrawable(String.valueOf(drawIndices.get(0))). The other shapes do the same lookup through game.assets.getSkin(). In both cases the skin is fixed and never reflects a player choice, and the two accessors make the shapes inconsistent. I want one source that returns the currently selected block skin, game.skins.getCurrentBlockSkin(), and every shape constructor should call it. I could instead make game.skin or game.assets swap their skin when the player changes it, but that would hide the selection inside a general asset holder and still leave two paths. One explicit call is clearer.

The drawable name stays the decimal string of the tile value, and setValue, size, origin and position are unchanged. So every selectable block skin probably needs a drawable for each possible value, or getDrawable fails. The skin is read when the piece is built, so pieces that already exist probably keep their old look until they are rebuilt. That needs a look. Every other BlockShape subclass needs the same edit. A test should build a Vee after a skin switch and check that each tile's drawable comes from the selected skin while its value is still drawIndices.get(0).